Right-clicking with the Jingqiong item while at exactly one fifth of max health kills the holder. The item takes 20% of max health as its cost and is only meant to fire when the player can afford it. At exactly the threshold (for example 4 health out of 20), the cost is still paid and health drops to zero, with no warning. At exactly 20%, the item should refuse to activate, leave health alone and show the same chat message players already get below that level. Above 20%, the item should keep working as it does now.

The procedure compares current health (func_110143_aJ) with max health (func_110138_aP) times 0.2. When health is at least that value (>=), it applies the potion buff, calls func_70606_j to set health to current minus 20% of max, and starts a cooldown on the held item. Only when health is strictly below the threshold (<) does it fall through to the branch that sends the server-side chat message. The comment in the first branch says the subtraction cannot go below zero. That is true, but at equality the result is exactly zero, and for the holder that means death.

The fix is to move the boundary value into the refusal branch. The first test becomes a strict greater-than, and the else-if becomes less-than-or-equal, so each case lands in exactly one branch. I could instead keep >= and clamp the new health to some small positive value. That would quietly charge less than the stated cost and still leave the player on a sliver of health, so moving the boundary is cleaner. I also want to reword the comment: the guarantee that matters now is that the entity stays alive, not merely that health stays non-negative.

For a non-living entity, both sides fall back to -1, so the comparison is -1 against -0.2. The first branch is still skipped and the else-if is still true, as it already was under <. The message there is gated on EntityPlayer and the server side, so nothing new happens. The float health is compared with a double threshold. At round values like 4 against 20 the comparison should probably be exact, but I should keep that in mind if a test uses an awkward max health.

The existing test in ItemsTest sets health to 4f, clicks, and currently expects 0 health and one status message. It needs to expect health to stay at 4f and a second status message, and its name should say "at or below" one fifth. Just above the threshold, the item should still activate and leave the player alive.